TreasureRequester publishes its treasure detail and offers results through an unclearly named bus accessor, `c_2.a().e(...)`. The same calls sit across the data, web and UI layers. They should read as the standard greenrobot EventBus default instance and its post call, so that event flow is readable and maintainable.

Right now, in the detail response handler, TreasureRequester posts a TreasureDetailPayload via `c_2.a().e(...)` and then calls loadOffers with the response's remote id. The offers handler posts an OffersPayload carrying the list and the timestamp in the same way. The names `c_2`, `a()` and `e()` say nothing about what they do. I could wrap them in a local helper, but the same pattern also appears in UserPreferences, the review and promo data services, BranchTracker, and the bus fragments' register/unregister. So the consistent fix is to use `EventBus.getDefault().post(...)` everywhere, and in the fragments, `register` and `unregister`.

Behaviour has to stay identical. The detail payload must still be posted before loadOffers is called, and the payload objects and arguments stay exactly as they are. Every other call site of `c_2` also needs converting, probably including the files I haven't opened yet. A test should check that subscribers registered on the default EventBus get the TreasureDetailPayload before the offers request is issued, and then get the OffersPayload with the original timestamp.